The desktop module's domain objects need a partial update of an entity: copy only the fields that are actually set on one object onto another, leaving existing values alone where the source field is null. Today the shared object utility only offers empty and not-empty checks, so every caller would hand-write this field by field.

Right now BeanUtils has isEmpty and isNotEmpty and nothing for merging properties. The new desktop entities, such as DesktopColumnPo with its alias, templateHtml, tenantId and isEnabled, or DesktopManagePo with groupId and isDef, are plain getter/setter beans. Re-initialising or editing them probably wants to overlay incoming values onto a stored row without wiping fields the caller left null. I'd rather write one generic helper than repeat null checks per entity. Spring's BeanWrapperImpl already handles property introspection, and its getPropertyDescriptors and isReadableProperty/isWritableProperty checks cover the awkward cases, which I'd otherwise handle by hand with reflection.

The helper walks the source's descriptors, skips anything unreadable on the source or unwritable on the destination, and skips null values. The "class" property is read-only on the destination, so the writable check excludes it. One consequence is that an empty string is still copied, because only null is treated as absent. The argument order (dest, src) is the reverse of Spring's copyProperties and needs care at call sites. A test should confirm that null source fields leave destination values intact and that non-null ones overwrite.